Request codes for startActivityForResult are written as bare numbers (205, 600, 122, 201, 500) in several screens. The launch and the onActivityResult check in each screen have to agree. Codes shared across screens, like the login and reminder-edit codes, should come from one named place, so they cannot drift apart silently.

In MeasureRemindActivity, the edit button starts MeasureRemindEditActivity with the literal 205. onActivityResult reloads the list with getPushList only when requestCode is 205 and resultCode is RESULT_OK. MedRemindActivity uses the same 205 for its own edit screen, and the login code 600 appears in both StoreFragment and MoreFragment. Nothing ties these copies together except comments saying they "must match". If one side changes and the other doesn't, the reload quietly stops. I'll use a named constant, RESULT_PUSH_EDIT, in both places here, and do the same in the other screens with RESULT_LOGIN, RESULT_STORE, RESULT_ADD_MEET and RESULT_ADD_MEASURE.

The constants need to live somewhere all of these screens can import, probably a shared constants file. A companion object in each class would bring the duplication back. The values must stay exactly the old numbers, so nothing changes at runtime. I'll update the comments to name the constant. A test should check that a RESULT_OK return from the edit screen still calls getPushList, and that a cancelled return does not.